The sticker editing fragment does not build against the libraries the project depends on. It reaches material tabs, the AppCompat dialog builder, NiceDialog, the blankj utilities, the indicator seek bar and the colour picker through single-letter method names and small local wrapper packages that the real library APIs do not provide, which also makes the code hard to read. I want the fragment to compile and read cleanly against each library's public API. Tabs, dialogs, toasts, seek bars, the tint picker and resource lookups should behave exactly as they do now.

Today the fragment talks to its libraries through names whose meaning is unclear. On the tab strip it calls h, E, i, p, f and g, with a listener type TabLayout.d_2 whose callbacks are a, b and c. The dialog builder is driven by w and a, and the dialog title by k. NiceDialog is chained with E, G, H, F, z, A, B, C, D. Screen width comes from ScreenUtils.d(), and toasts come from ToastUtils.s. Resources are fetched through compat.ContextResources, seek bars through seekbar.SeekListener and SeekState, and the tint dialog through colorpicker.ColorPickerBuilder with PickColorView.WHEEL_TYPE. The comments already say what several calls mean: a and c select, b restores the white filter, g is the position, and d is the width used for the 90% rule. So the task is to map each call onto the public method it stands for.

I am doing this in place, call by call, not behind a new adapter layer. A wrapper would just add another set of names to learn. The libraries already expose exactly what the code needs: ContextCompat.getColor and getDrawable, addOnTabSelectedListener with OnTabSelectedListener, newTab, addTab, setIcon, getIcon, getPosition, AlertDialog.Builder.setView and create, setCustomTitle, ScreenUtils.getScreenWidth, ToastUtils.showShort, IndicatorSeekBar's OnSeekChangeListener with SeekParams, and ColorPickerDialogBuilder with ColorPickerView.WHEEL_TYPE. The imports change to match: ContextCompat, the flask colorpicker classes and the warkiz seek types come in, and PickColorView and the local seekbar imports go away.

One trap needs care. Once the listener is a real TabLayout.OnTabSelectedListener, its callback is itself named onTabSelected. If the fragment's dispatch method keeps that name, the unqualified call inside the anonymous class resolves to the listener's own method and recurses. I am renaming the fragment method to onToolTabSelected and updating the Javadoc that refers to it. NiceDialog's ViewHolder.getView is generic, so the casts on the scale bars and buttons can go. In the tint builder, the colour presets move to initialColors. The setTitleColor call does not exist on ColorPickerDialogBuilder, so it becomes setColorEditTextColor with the same navigation_title colour. That colours the edit field rather than the title, and I should confirm it looks right.

Behaviour should not change. The text and preview dialogs stay at 90% of the screen width, capped at 900 px, and the tint dialog is capped at 1000 px. The opacity bar still maps progress times 0.01 to view alpha. The scale bars still start at 100. The NiceDialog settings stay the same: dim 0, centre gravity, margin 0, outside-cancel true. Tab indexes still follow the icon order in setupTabIcons, and setupTabListener still runs only after every tab is added, so building the tabs never fires a selection.

The preview height still calls ScreenUtils.c(), which probably needs the same treatment; I want to check what it maps to before touching it. The watermark colour moves to ContextCompat as well. Since nothing outside this fragment changes, I should confirm that no other class calls the old onTabSelected name.

A test should pin down the tab dispatch. Selecting index 0 opens the gallery picker, reselecting does the same, and unselecting restores the white SRC_IN filter on the icon. It should also check the dialog width arithmetic at both sides of the 900 and 1000 caps. Two more cases: an empty text entry shows the "have not entered" toast and keeps the dialog open, and moving the opacity bar to 50 gives the sticker view an alpha of 0.5. The scale dialog should open with both bars at 100.